In the contact person fragment's paging callback, the local variable holding the list's ContactPersonAdapter is called axm_payment_status_adpter_page. The name points to an unrelated payment-status adapter, which misleads readers. It should be renamed to something that plainly describes the adapter, with no change in behaviour.

In the paging callback, the code first clears moreItemLoad when MAX_ITEM is greater than the size of the returned data. It then reads rv_contect_fragment's adapter and casts it to ContactPersonAdapter. If the adapter is not null, page 1 goes to setAllItems and every later page goes to setItems. The logic is fine. The problem is the local name axm_payment_status_adpter_page, which suggests a payment-status adapter, is misspelled, and was probably copied from another screen. Anyone reading this would reasonably wonder whether the wrong adapter is being updated. I'll rename it to plain `adapter`. It is scoped to this block and nothing else needs that name, so a longer one adds nothing.

The null checks, the pageIndex == 1 branch and the two setter calls stay exactly as they are, so behaviour is unchanged and no new test is needed. Existing tests, if any, should still show that page 1 replaces the list and later pages append to it. The same cleanup applies elsewhere: in Architect_fragment, the spinner adapter for architect types is called adapterGender, and I'll rename it to adapterArchitectType.